The MVI delegates each declare BaseMviDelegate with a different number and order of type arguments, so the base class cannot settle on one signature. This delegate passes only state and effect. It should fit the single shared form of inner state, exposed state, effect, with the initial change supplied the same way as in the other delegates.

Today GenericLearnMoreViewModelDelegate extends BaseMviDelegate<State, Effect> and overrides getInitialChange(). Other delegates pass arguments as state, effect, state, or state, inner, effect, or even four or six parameters. Everything now moves to inner state, exposed state, effect, and the initial change becomes an overridden initialChange property. This delegate has no separate inner state, so I pass State twice, as OfferInfo and PriceBreakdown do. Their mapping passes the state through unchanged, and this one probably does too, but I still need to check that.

I use a custom getter, not a property initializer. That keeps the body as it is, with drawableValue on illustration and the empty-header-to-null rule, and it still runs on each access like the old function. An initializer would probably run after the base class reads the value during construction. Tests should check that the initial state is the same and that link taps still produce FinePrintTapped.